The "server unreachable" warning, 无法正常访问管理服务器，请确认网络连接正常!, is typed out again in every client dialog that talks to the management server. Wording or translation fixes need the same edit in many places and can drift apart. The text should live in one shared place.

In DiscoveryFrame, the MComProxyException handler prints the exception message, shows a JOptionPane with the literal Chinese string, and returns false. The same literal appears in the proxy-failure handlers of LoginDialog, AlertConsoleFrame, PortInfoFrame, MObjectDataManager, the flow, syslog, report, alert and device frames, and probably in more places still. The cause is plain duplication. I considered a shared helper that shows the dialog. I am not doing that, because the parent component and what follows differ per site: returning false, returning null, disabling okButton, or resetting statusLabel and makeButton.

So I only swap the literal for a shared string constant in MConstants, in galmeren.common, and add that import where it is missing. Behaviour is unchanged. The other catch branches, such as the IOException ones outside LoginDialog, are left as they are. A test should check that the constant's value matches the old text exactly, so the user sees the same message.